The schedule filter tests fake a signed-in user by writing straight into the session singleton, and clear it the same way in teardown. That bypasses the real sign-in and sign-out path, so leftover account state can leak between tests. Separately, the track filter list's row behaviour is only checked by a standalone adapter test that builds the adapter by hand. I want these tests to sign in and out the way the app does, and the track filter's row labels, separators and remembered checked state checked on the real schedule screen's filter dialog.

Today ScheduleFilterSyncTest flips the signed-in state by calling SessionState.getInstance().setData with a session string, or with null. It does this in tearDown, in the sync test before opening the schedule, and again midway to reopen the schedule signed out. Setting one field on one singleton is not what a real sign-in or logout does. Anything else the account flow sets up or clears is left as it was, so the test can drift from real behaviour and leak state into the next test. TestApi.signIn("ana") and AccountUtil.logout(app) already exist and are used by the other schedule tests, so I switch all three spots to them. In tearDown, logout replaces the bare null, and the SessionState import goes away.

The second need comes from moving coverage. The track-filter part of ListAdaptersTest built ScheduleTrackFilterAdapter by hand against a throwaway activity and a hand-made guide. That is being trimmed so the file only covers the generic row-holder adapter, and its week-strip test is dropped too (ScheduleByDayTest picks up the week strip on the real page). The filter row checks need a new home. The natural place is theTrackFilterKeepsTheCheckedTracksSessionsUntilTheTracksAreCleared, which already opens the real dialog through openTrackFilter and clicks a row. I'd rather assert on that dialog than keep a parallel unit test that constructs the adapter with arguments the screen might never pass.

To avoid repeating the ListView lookup, I add a small row(filter, position) helper. It finds R.id.listView in the dialog and asks its adapter for a fresh view at that position. Before clicking row 1, the test checks that its R.id.filter text reads "Labs", so the click is known to hit the intended track. It also checks that row 0's R.id.keyline is VISIBLE and Labs' keyline is GONE. That keyline rule, a separator under each track but the last, was one of the things the dropped adapter test pinned. In the guide fixture Labs is probably the last of only two tracks, so this pair covers both cases. I should confirm that against the fixture rather than assume it.

The part with the most value is the reopen. Today the test reopens the filter and goes straight to the negative button to clear. Instead I keep the reopened dialog in the filter variable. I assert that row 1's R.id.checkbox is checked and row 0's is not, and only then press BUTTON_NEGATIVE. That proves the checked set survives closing and reopening the dialog, and is not just applied once to the list. Because each getView call with a null convertView inflates a fresh row, the checkbox state must come from the adapter's data, not from a view left over from the earlier click.

One edge case is the sync test's signed-out reopen. Its comment says reopening signed out stops a new request from racing the page's single load over the kept rows. This only holds if AccountUtil.logout really leaves the app in a state where that request is not made. Setting the session to null used to give that effect, so I want to check that logout gives the same gate, and that it does not also wipe the schedule rows the test then expects to see.

No production code needs to change for this file. I still need to check that the CheckBox import is added, and that assertTrue and assertFalse are already imported here. The tests should pin down the Labs label, the keyline visible on the first row and gone on the last, the checked state kept across a reopen, and the existing "1:Workshop;" and "3:Keynote;Workshop;" outcomes before and after clearing.